In VideoActiveFragment and the other list screens, the refresh layout gets its pull-to-refresh and load-more listeners through opaque overloads of `a`, cast to `e.d_2` and `e.b_2`. Nobody can tell which handler is which. Registration should use the library's readable refresh and load-more listener API, with the same behaviour as now.

Right now the fragment builds two RequesterRefreshListener instances around the same requester. It passes each to `mRefreshLayout.a`, casting one to `com.scwang.smartrefresh.layout.e.d_2` and the other to `e.b_2`. The cast is the only thing that picks the overload, so whether a given line wires refresh or load-more depends on knowing what those unclear type names mean. I want the SmartRefreshLayout listener API: `setOnRefreshListener` with `listener.OnRefreshListener`, and `setOnLoadMoreListener` with `listener.OnLoadMoreListener`. Named setters make each registration say what it does.

I'm keeping the two separate instances and the casts so the registration stays the same. RequesterRefreshListener probably has to implement the named interfaces and expose `onRefresh` on `api.RefreshLayout`. That needs a look, because subclasses such as the one in PromotionQuotationsActivity override the current `a_` method. The sibling fragments and activities need the same rename. The ordering comment about assigning mAdapter before any refresh still holds. A test should check that pulling down calls refresh on the requester and that scrolling to the end triggers load-more.